In SolutionCenter's solution lookup, the local variable holding the key read from `k.getValue()` is named `keyword`. That sits awkwardly beside the "find solution in keyword" comment and misdescribes what the value is. It should be named for its role as the ResourceBundle key, so the loop is easier to follow, with lookup behaviour unchanged.

The loop takes `k.getValue()` and stores it in `keyword`. It loads the locale's bundle into `solutionCache` via `cacheSolution(locale)` if that locale isn't cached yet. It then checks `rb != null && rb.containsKey(keyword)` before returning `rb.getString(keyword)`, or falling back to `result` when the string is empty. The value really serves as the lookup key into the bundle, and `keyword` blurs that with whatever keyword matching produced `k`. I'll rename it to `solutionKey` in the declaration, the `containsKey` call and the `getString` call.

This is a pure local rename. The null check, cache handling and empty-string fallback stay exactly as they are. I'm leaving the "find solution in keyword" comment alone even though it still says keyword. Nothing outside the method can see the local, so no other code needs to change. Existing tests that resolve a known key for a locale and fall back on a missing or empty one should still pass unchanged, which confirms no behaviour shifted.